While the main screen is in the background, the traffic counters keep refreshing on the main-thread handler, even though nobody can see them. The counters should stop updating while the activity is paused, and they should pick up again when it resumes, with one refresh loop only and no doubled updates. This matters for battery and CPU use, and for predictable behaviour when the screen comes back.

MainActivity posts the getValues runnable on its handler, and it appears to reschedule itself to refresh the download and upload text views. As far as I can tell it is started or kicked again in onResume. Nothing ever removes it, so after a pause it keeps running. Each resume may also stack a second copy of the loop. The fix is to override onPause and call handler.removeCallbacks(getValues) before super.onPause(). That stops every pending post at once. I would rather not add a flag checked inside the runnable, because removeCallbacks is the natural counterpart to the post that already exists. I still need to confirm that onResume posts getValues exactly once, so that resuming restarts a single loop.

For the test, I'm extending the tethering-on case in MainActivityTest. I'll drive the activity through an ActivityController from Launch.start() so I can pause and resume it. While paused, I'll set mobile Rx bytes to 9 MB and idle the main looper for two seconds. downloadtxt must still read "0". After resume and one more second it should read "9". That pins down both halves: no updates while paused, and updates again after resume.